In Print2CardAudio, the field that counts barcode callbacks is named `i`. That reads like a loop index and hides what the field does. It should get a name that says it counts scans, with the scanner behaving exactly as it does today, so the first-scan-only logic is easier to follow.

The activity keeps an int field `i`, starting at 1. In `barcodeResult` it checks `i == 1` before matching the scanned text against `trackPattern`. On a match it shows and sends only the track number; otherwise it sets a `bad_format` error on `etTrack`. After the check it increments `i` on every callback, so only the first result is acted on for this activity instance. The field's doc comment already calls it a counter of barcode callbacks. The name `i` doesn't say that, and in a method body it looks like a stray loop variable.

I'll rename it to `scanCount` in the declaration, the comparison and the increment. I'm not turning it into a boolean flag or changing how it counts. The aim is readability with no change in behaviour. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that the first scan is handled and later ones are ignored, as before.